Across the app, Toast calls pass bare 0 or 1 as the duration instead of the named Toast constants. That is hard to read and lint flags it. Each call should use the named duration constant it means, including in WXEntryActivity, and what users see must not change.

In WXEntryActivity, the WeChat auth callback shows "请先连接手环" on three nested failure branches and "微信授权失败" on the outer one. Each passes the literal 0 as the duration and then calls finish(). Toast.makeText expects a duration, and 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT instead shows the message for exactly as long. The literal only hides the intent and draws lint warnings. I keep the messages, the branch structure and the finish() calls as they are. A shared helper might seem tidier, but it would reach beyond the cleanup I'm asked for.

The same pattern runs through other activities, such as Login_activity, Forgetpassword_activity, BindingEmailActivity and HardwareUpdateActivity. There a literal 1 maps to Toast.LENGTH_LONG, so each call keeps the length it had. A grep for makeText calls that still end in a bare 0 or 1 should come back empty. Since nothing changes at runtime, building the app and checking that these lint warnings are gone is enough.